The hadith widget does not show a hadith. Its list service is wired to the wrong things: the calendar date it relies on and the source it reads hadiths from are not the app's real ones. A placed widget should show today's hadith from the content database, with hadiths shown one a day in turn by id and the app's featured quote shown while none are stored. The widget has no other content, so this matters.

Right now HadithWidgetService implements ComponentProvider and lazily builds a ComponentHolder. In onCreate it casts the generated component to ComponentGraph, runs initialize() and prepare() on appModule, and then fills its fields from that module. calendarDateProvider gets provideDownloadManager() and hadithRepository gets provideSearchRepository(). Neither matches the field it fills, so the factory behind the list has no real date source and no real hadith source. The task that loads the row (ResumableTask kind 27) needs a repository whose getHadith(epochDay) returns a Hadith.

I plan to move the service onto the standard ServiceComponentManager and GeneratedComponentManager. I keep the same double-checked creation under the lock. I take the date provider from the graph's app.calendarDateProvider(). I build the hadith repository as a DataStoreHolder over the graph's Room database, which drops the appModule setup calls. The factory import becomes app.widget3.HadithWidgetFactory, aliased so the rest of the file keeps its name. Around this, ResumableTask gains kind 27, the factory runs that task with runBlocking, and WidgetViews builds the widget's remote adapter pointing at this service.

The edge cases sit in the repository. An empty hadiths table gives the featured quote. The day's id comes from floorMod(epochDay, count) + 1, so it stays in range. A missing row also falls back to the featured quote. A test should seed two hadiths, place the widget and wait for its unique work "HadithPrayerWidgetWorker" to succeed. It should then create the service, get the factory and call onDataSetChanged. Finally it should check that the text follows the day's parity and that the row uses widget_item_hadith.